The scheduled-recording test builds the alarm intent by hand, with its own extras for url, title, duration and id, and passes it straight to ScheduleReceiver. If the extras or encoding the real scheduler writes ever drift from what the receiver reads, this test keeps passing while real scheduled recordings break. The test should arm the recording the way a user-scheduled one is armed, so it covers the real scheduler-to-receiver round trip.

Right now the test puts together an Intent aimed at ScheduleReceiver with the extras "url", "title", "duration_min" and "id", then calls onReceive directly. That copy of the contract is hand-made. Nothing ties it to what AlarmScheduler actually puts into the PendingIntent it hands to AlarmManager. I'd rather go through the production path. I'll call AlarmScheduler.scheduleRecording with a ScheduledRecording using the same id "s2", the same stream URL, title "News" and 30 minutes, set to start about a minute from now. Then I'll read the single scheduled alarm from the Robolectric AlarmManager shadow and feed the saved intent of its operation to ScheduleReceiver. I keep calling onReceive myself instead of advancing the clock, which keeps the test deterministic and fast.

The rest can stay as it is: building RecordingService from the next started service and waiting for the file on the Samba share. The single() call also checks that scheduling arms exactly one alarm. I need to check that the ScheduledRecording constructor's fourth argument can be null, and that the start time has to be in the future for the alarm to be set. Separately, the Samba helper should prefer /usr/sbin/smbd when that file exists, because smbd may not be on the PATH where the tests run.